The listing-page deal card (LDPDeal and LDPDealsDetails) is still wired to the old com.symevia UI helpers and to a deal model whose fields no longer match the deals data used by the matches screens. Other screens have moved to the app.* navigation, analytics and design-system packages. This card should render from that same deals model and use the shared typography, colors, pricing columns, badge and currency formatting. The goal is one source of truth for deal data and styling, with unchanged visual behaviour: photo handling, the collapsed cover, the savings card, and both pricing branches.

Right now this file imports its styles and colors as top-level functions from com.symevia.ui.common, the pricing composables as lower-case pricingColumn and pricingColumnWithDeal, a drawablePainter helper and formatNumber. It reads a DealsDetails shape with imageUrl, isExpanded, rentSpecial, title, subtitle, description, discountAmount, price, discountedPrice, originalPrice, isDiscounted and dealTag. The rest of the app is moving onto app.* packages, as the navigator and ScreenSource migrations elsewhere show. This card is one of the places still tied to the old shapes, so it needs to read from the deals model in app.matches.deals instead.

For styling I want the smallest possible churn in the composable bodies. Every call site already uses names like bodyStyle(), descriptionStyle(), headerStyle(), palette33 and savingsCardBackground. So I'll import the AppTypography and AppColors members under those existing names with import aliases: textStyle as bodyStyle, dealSecondaryText as descriptionStyle, spotlightTitle as headerStyle, originalPriceText as originalPriceStyle, palette14 as palette33, and palette2 as savingsCardBackground. The alternative is renaming every usage, which spreads the change across the whole file for no behavioural gain. The aliases do hide the real names, so the mapping should stay near the top where it is easy to audit. drawablePainter becomes the standard painterResource. formatNumber becomes formatCurrency. The old DealDetailsFooter becomes the shared DealsBadge.

The field mapping is the core of the change. The photo comes from photo. rentSpecial becomes special. The title line joins unitDisplayName and unitDateAvailable, and the description is bestUnitString. The old isExpanded flag has no direct counterpart. The closest signal is hasFloorplanImage, which drives the padding, the FillHeight versus Crop choice, the covering Surface, and whether ArrowButton shows. The explanatory comments still speak of expanded and collapsed, and they stay accurate only if a floorplan image really corresponds to the old expanded state; I still need to confirm that. ArrowButton no longer takes a loading argument, so I drop loading = false.

In the pricing block, discountAmount becomes specialMonthlyPriceDiscount, price becomes unitBasePrice, discountedPrice becomes unitTotalPrice, originalPrice becomes unitPrice, and isDiscounted becomes shouldShowFeeTransparencyUi. The null check on unitBasePrice in the outer condition is what lets the elvis yield a non-null value for the subtraction. savingsAmount is still unitTotalPrice if present, otherwise unitBasePrice, minus the discount. The new PricingColumnWithDeal takes duration, totalPrice, minPrice and durationMonths rather than basePrice, savingsType and so on. dealTag has no counterpart, and unitLeaseLength feeds durationMonths. totalPrice falls back to unitBasePrice when there is no total. One thing needs a look before I settle it: a parameter named duration would be receiving unitBasePrice, so I must check what that parameter actually expects. The fallback branch passes unitBasePrice as minPrice and may pass null, so PricingColumn has to accept a nullable value there.

Edge cases are the same conditions as before under new names. A discount of zero or less, or a null unitBasePrice, goes to the deal-free branch. Within each branch, shouldShowFeeTransparencyUi picks between the pricing column and plain Text. The non-transparency deal branch shows unitPrice above unitPrice minus the discount. This deliberately uses unitPrice rather than unitBasePrice, so the comment examples need their names updated.

Tests should pin the branch selection and the amounts. With unitTotalPrice 1800 and a discount of 100, the deal column gets 1700. With no unitTotalPrice and a base price of 2000, it gets 1900. In the non-transparency case, a unitPrice of 2000 and a discount of 150 render 2000 above 1850. Also test that a zero discount, or a null base price, falls back to PricingColumn or plain price text, and that hasFloorplanImage toggles the cover Surface and the See more details button.